Each new fire-point tip plays a looping alarm. When a second tip arrives, the earlier alarm player is never released, so its sound can keep going with no way left to stop it. If the alarm file can't be read, the player is started anyway. Each tip should leave exactly one alarm in play, and an unreadable alarm should not be started.

Right now the tip method vibrates, then assigns a fresh MediaPlayer to the static mMediaPlayer. It sets the data source, turns on looping, calls prepare inside a try, and calls start after the catch. A second call overwrites the field. The old player may still be looping, and it is orphaned, because the comment says the looping sound only stops through this field. The fix is to release whatever mMediaPlayer holds before creating the new one, whether or not it is still playing. I release it instead of calling stop, since stop alone would still leak the native player. I also move start into the try, so an IOException from setDataSource or prepare leaves the player idle instead of calling start on a player that never prepared. Vibration happens before the sound, so it stays unaffected.

The test should show a few things. After a second tip, the first player is in the END state and the new one is playing. When ShadowMediaPlayer is set to throw an IOException for the alarm's data source, the vibrator still vibrates and the new player stays IDLE.